In the Robolectric suite, screens a test opens are not reliably closed when it finishes. Leftover activities and dialogs may leak into later tests and make results depend on test order. Every screen-driving test class, RecoveryTest among them, should clean up after each test in the same way.

RecoveryTest runs under RobolectricTestRunner with fixed screen qualifiers. It drives activities and dialogs through Harness and Screens, but nothing in the class tears them down once a test ends. Probably the same gap exists in the other screen-driving classes: LoginTest, OneTimePinTest, OnboardingTest, DashboardTest, the home and loan tests, and the abstract SettingsScreens base class. Each of them would need a per-test teardown, and copying an @After method into all of them invites drift.

My plan is a single JUnit TestRule, obtained from Harness.closingScreens(), which each class declares as a public final @Rule field. A rule keeps the closing logic in Harness, in one place. Because SettingsScreens is abstract and already imports @After, I put the field there too, so its subclasses inherit it. The rule's implementation in Harness still needs a look, mainly to confirm it closes screens even when a test fails. A useful check is to run two tests in sequence and confirm the second one starts with no activity or dialog left over from the first.